Two screens call helpers on AnimationUtils that it does not provide. The ingredient editing screen (app.solrezo.ui2.IngredientEditLambda) and the preparation screen (app.ui.content.PreparationScreenLambda) call AnimationUtils under names it does not have: materializeAndStartGroups, materializeAndStartGroup, updateAllNodeValues, setViewConfigurationAndMaterialize and setNodeAndMaterialize. Those calls fail to resolve, so neither screen can be built or shown. The class already has helpers that do this work under other names. Both screens should resolve their calls and behave exactly as those existing helpers do, with no change in behaviour.

AnimationUtils already holds the composer helpers these screens need: endAnimated, endAnimatedTwice, updateNodes, updateAndEnd and updateNodesAndEnd. IngredientEditLambda and PreparationScreenLambda reach for the same operations under different names. The parameter lists line up one for one with the existing helpers, so the mismatch is only in naming.

I will add thin public static forwarders with the names the callers use. Each one passes its arguments through unchanged and in order to the matching existing method. updateAllNodeValues returns updateNodes' Object result; the others are void. Renaming the existing helpers is the other option, but other code probably calls them by their current names, and duplicating their bodies would let the two copies drift apart. Forwarding keeps a single implementation.

The main risk is argument order. The long signatures alternate ComposeSetter and ComposerImpl values (to, to2, to3, and so on), and swapping two of them would still compile. I'll copy each parameter list exactly and forward in the same sequence. The key1 and key2 order in materializeAndStartGroups matters the same way. The boxed Integer changed in the two PreparationScreen forwarders has to pass through unchanged, since the target helpers presumably take Integer too. That needs a check when compiling, and so do any overload collisions with existing names.

The companion changes in AbstractStream and the new ColorChip composable serve other screens; nothing here depends on them. A test should call each forwarder with distinct values and confirm that the delegated helper receives them in the same positions. For updateAllNodeValues it should also confirm that updateNodes' return value comes back unchanged. Compiling both calling screens against the class is the basic check.